EPG request failures are not always caused by an exception. An HTTP error status, or an answer that cannot be read, may arrive with no cause attached. The player's EPG error handling should accept a missing cause and still pass the failure on to the secondary API error listener.

In ValvoroTVPlayerViewModel, the EPG provider setup builds an anonymous EpgApiListener. Its onEpgApiRequestHttpErrorCode and onEpgApiParseResponseError overrides take a non-null Throwable and forward it to secondaryApiErrorListener.onRequestHttpErrorCode and onParseResponseError. The EPG listener contract now declares the throwable as Throwable? on both callbacks, so that a failure without an exception can still be reported. A parameter typed Throwable cannot override one typed Throwable?, so these overrides no longer match the interface. The fix is to make both override parameters nullable and keep forwarding them unchanged.

I could replace a null with a placeholder exception before forwarding. That would invent a cause that never happened, so passing the null through is more honest. I still need to confirm that secondaryApiErrorListener's two methods accept a nullable throwable, and widen them if they do not. The override parameter is named url while the interface uses apiUrl. That mismatch is legal in Kotlin, but it probably triggers a compiler warning. A test should call both callbacks with a null throwable and check that the HTTP code and URL still reach the secondary listener.